MainFeedFragment is hard to read and review because many of its parameters and locals have all-lowercase names run together from their types, or meaningless names. Examples are abstractstreamingapicallbacks, layoutinflater, viewgroup, weiboinfo, userinfo, view1, view2, pendingpost, dialoginterface with i, and contextmenu, and onActivityResult takes (int i, int j). The wanted outcome is descriptive names that follow the usual Android conventions, such as requestCode and resultCode, inflater and container, dialog and which, and menu and menuInfo. Behaviour must not change at all. This matters so that anyone working on the feed, the guides or the timeline request can follow the code quickly.

Right now MainFeedFragment works, but its local and parameter names are noise. makeRequest takes abstractstreamingapicallbacks and passes it to TimelineRequest. onCreateView takes layoutinflater, viewgroup and bundle, then works out weiboinfo from userinfo, which is only a local copy of currentUser. onResume inflates two guide stubs into variables called view1 and view2. onActivityResult has (int i, int j). The dialog listeners use (dialoginterface, i), and onCreateContextMenu uses contextmenu and contextmenuinfo. None of these names says what the value means, so a reader has to work it out from the type or the call site. The same pattern shows up in MessageBoxFragment and NearbyLandingPageFragment, so I'm doing this file as part of one consistent pass.

My approach is a purely mechanical rename, with names that match what the Android framework documents for these callbacks. For onActivityResult that means requestCode and resultCode. For onCreateView it is inflater and container. For DialogInterface.OnClickListener it is dialog and which, and for onCreateContextMenu it is menu and menuInfo. For the app's own types I'll use callbacks for the AbstractStreamingApiCallbacks argument and listFragment for the BaseListFragment parameter of the TimelineRequest constructor. pendingpost becomes pendingPosts, since it holds a List, and the two inflated stubs become feedGuide and friendGuide after the stubs they come from. I'm keeping bundle, since it is already clear enough.

I considered going further, for example replacing 0x7f070069 in the TimelineRequest super call with a named resource, or turning the weibo if/else into one expression. I'm not doing either. A literal resource ID may not map cleanly, and restructuring logic turns a no-risk rename into something that needs real testing. This pass should change identifiers only.

The edge cases are all about shadowing and collisions. In onCreateView the new local names user and weibo must not clash with any field. The field currentUser is still read by name, so that holds, but I'll check that the class has no field called weibo or user that the new locals would silently hide. In TimelineRequest the constructor already has a parameter named fragment, the same as its field, and it assigns with this.fragment. Renaming baselistfragment to listFragment has to leave that assignment alone and must not reuse the name fragment. In onResume, feedGuide and friendGuide sit in separate branches of the if/else, so there is no overlap. In the two dialog listeners, renaming the parameter to dialog must not shadow an outer field that the body relies on. The bodies only call dismiss or use fragment, so this probably holds.

Nothing outside this file depends on parameter or local names, so callers need no changes. The @Override annotations stay, and the compiler will confirm every signature still overrides its framework method. The sibling fragments get the same treatment for consistency.

For testing, a build that compiles is the main check. Beyond that, a smoke test should show the feed guides still inflate and show at the right preference states in onResume. It should also confirm that pending posts still appear in the adapter when filterPendingPosts returns a non-empty list, and that the Weibo-bind recommendation check in onCreateView behaves as before for users with and without Weibo info. Since nothing semantic changes, any difference in behaviour would mean a name was shadowed by mistake.